In the forgot-password flow, the presenter and the view label the two error strings in the wrong order. The reset, send-code, error-count and SMS-count callbacks all call the first string the error code and the second the message. The failure methods on the view do the same. The data layer probably delivers the message first and the code second, so any view code that trusts these names shows the code where the message belongs, or branches on the message as if it were a code. The names should say what each position actually carries. Failures should still reach the view with both values.

Today each anonymous callback in the presenter takes a ResultData plus two Strings, named errorCode and then errorMsg. The data argument is named loginTokenData, even in callbacks that have nothing to do with login tokens. When the data is non-null, the presenter forwards it to a success method on forgetPwdView. When it is null in reset and sendCode, it passes the two strings in the same order to showFailReset or showFailSend. Those view methods are declared as (errorCode, msg). The error-count and SMS-count callbacks have no failure branch, so null data leaves the view alone.

The values are wired through by position, so nothing is lost or swapped at runtime. The fault is in the labels. I believe the dao implementations pass the message first and the code second, but I still need to confirm that at every call site of CallBackForReset, CallBackForGetCode, CallBackForErrorCount and CallBackForGetSmscount. If the labels are wrong, any view that reads its errorCode parameter is really reading the message.

I could keep the names and swap the arguments in the presenter so each value lands in the slot its name claims. That would make the presenter disagree with what the dao sends and truly reorder values at runtime. Instead I will rename to match reality. The callback overrides become (result, errorMsg, errorCode), and the ForgetPwdView failure methods become (msg, errorCode). The presenter keeps forwarding in the same positional order. The strings reach the view exactly as before, and every name along the path now tells the truth. I also rename loginTokenData to result, because it never was a login token. The callback interfaces' own parameter names should probably get the same fix so the overrides agree with them.

Every class that implements ForgetPwdView needs updating as well. Renaming its overrides alone won't break compilation, but any body that treated the first argument as a code has to be rewritten to use the second. I'll search for those implementations and check how they use each string.

A test should stub the dao so it calls back with null data, a known message and a known code. It should then assert that showFailReset and showFailSend receive the message first and the code second. It should also check that null data on the error-count and SMS-count paths triggers no view call.